The analytics event classes, this course FAQ click event among them, still use the old hook names for the Firebase bundle, the attribute map and the per-provider dispatch check. They should use the current names, getEntityBundle, getAttributes and isSupportedBy, so every event matches the shared event contract. Delivery to Firebase and WebEngage must stay exactly as it is.

The class overrides getBundle, getAttributeMap and shouldDispatchTo. It resets its stored map through setAttributes(HashMap()) and reads it back through getAttributes(). The shared event API these classes build on probably now calls these hooks getEntityBundle, getAttributes and isSupportedBy, so the old overrides no longer line up with it. The rename also creates a clash. getAttributes is now the method that builds the map, so I can't keep using it as the plain getter for the stored map. If getAttributes returned getAttributes(), it would recurse forever. So I reset and return the backing `map` property directly. getWebEngageAttributes keeps delegating to getAttributes(), which is still the builder, and its doc comment needs the new name.

The behaviour stays the same. The map is rebuilt on every call, WebEngage gets exactly that map, and FIREBASE and WEB_ENGAGE return true while any other provider or null returns false. The sibling events need the same rename, and any callers of the old names still need a look. A test should check the provider truth table. It should also check that getWebEngageAttributes equals getAttributes, and that repeated calls return the same keys without piling up.